The DOM wrapper classes override the child-mutating methods (insertBefore, removeChild, replaceChild) on elements and on the document so that they can notify each moved node's registered listener that its parent changed. The only listener, the SOAP facade, ignores that call because it reads its parent from the DOM node anyway. The notification adds cost and surface to every tree edit and does nothing. It should go, leaving the listener only as the way to find a node's facade again.

Today CCElement and CCDocument both wrap insertBefore, removeChild and replaceChild. After calling super, they call the static CCElement.tellParentChanged, which checks whether the node is a CCChildNode and, if it has a NodeParentChangeListener, calls parentChanged with the new parent, or null on removal. The only implementation, in CCSoapNode, is empty, and its comment says the facade reads its parent from the DOM node. So every insert, remove and replace runs a dispatch whose only effect is a no-op. I am removing the dispatch itself rather than keeping it for later use. I drop the three overrides in both classes, tellParentChanged, the parentChanged method on the interface, and the empty CCSoapNode implementation. I also reword the interface and CCChildNode javadoc so they describe the listener as the registered facade, with no promise of notifications. CCDocument's Node import becomes unused and goes too.

CCElement also overrides cloneNode just to null the clone's parentChangeListener. I am removing that as well, but I still need to check whether the field is copied into a clone and whether a clone that keeps the original's facade causes trouble wherever facades are looked up. Nothing else in the project should call parentChanged or tellParentChanged, but I will search to make sure. Tests should show that adding, removing and replacing children under both elements and the document still behaves, and that a node's facade is still found after it moves.